The app's logging facade is still called Logger2. The name says nothing about what it is, and it reads like a leftover next to the separate `Logger` used elsewhere, for example in the parking logger test. We want the facade known everywhere by a descriptive name, AppLogger, which callers must use. Every Kotlin and Java call site, module-name declaration, test teardown and doc comment should refer to it consistently. Logging behaviour, levels and messages stay exactly as they are. This is a pure rename so new code stops spreading the old name.

In the legal document loader, every diagnostic goes through Logger2. That covers the "No legal type selected" branch, the URL built from the base URL, language and path segments, and IOException handling when reading the HttpURLConnection stream. It also covers the asset path, the asset read failure through errorThrowable, and the chain of debug messages in the fallback logic. That chain runs from forced re-download, to the cached HTML from RemoteConfig.getStoredLegalHtml, to local assets, and finally to the "en" retry. None of that logic is wrong. The only problem is the facade's name, which is uninformative and easy to confuse with the other `Logger` the codebase configures with LogConfig.

I'm renaming the facade rather than adding an alias. A typealias or a deprecated Logger2 forwarding to AppLogger would leave two names in circulation, and Java callers such as AppVersion, PhoneSupportRegistry, KeychainHelper and AppForegroundState would not benefit from a Kotlin typealias anyway. A clean rename across all call sites keeps one name. Because every logging call is a lambda-based method like debug, error, errorThrowable, info, verbose or the Module variants, the rename is mechanical. The method names and argument shapes stay identical, so the lazily built messages keep their behaviour.

Several other places reference the facade and must change together. The nested ModuleName type is used in KeychainHelper's static logger field and its getLogger return type, and in LogModules.loggerModule. Imports of unnamed.Logger2 must become unnamed.AppLogger, as in KeyStoreAdapter. ParkingLoggerTest resets sinks via setSinks, and the LogLevel doc comment names the facade. Java call sites pass method references or lambdas to errorThrowable and debug. Those need only the receiver renamed, provided the static-access shape stays the same. I still need to check whether the facade is annotated so Java can call it statically. I also need to check whether any reflection, ProGuard keep rule or string-based lookup refers to the old class name, because those would compile fine and break at runtime.

The edge cases are mostly about completeness. A missed file fails to compile, which is good. A missed doc comment or a log-format string containing the literal class name would not fail, so I'll search for the bare token Logger2 afterwards, not just its imports. The `Logger` used in ParkingLoggerTest is a different class and must not be touched. The `Logging.MODULE_NAME` constant in KeyStoreAdapter is also unrelated.

Inside the loader, the messages must stay byte-for-byte the same, including their existing odd spacing such as "not found.Maybe language was changed", so that log-based diagnostics or greps keep working. The control flow stays as it is. A missing asset is caught rather than thrown, and the fallback reaches at most one recursive download per language. I am not changing any of it.

For tests, the existing suite compiling and passing is the main check, especially ParkingLoggerTest with its sink reset in teardown. A small test that installs a capturing sink through AppLogger.setSinks and triggers a debug call would pin down that the renamed facade still routes messages to sinks. It should also check that the message text and level are unchanged. A check that KeychainHelper.getLogger still returns the "Keychain" module name would cover the ModuleName rename on the Java side.